When the local list gets a new data set while a filter or search keyword is active, the list shows every item and ignores the active filter and keyword. New data should come through the same filter and keyword the user already applied, so the visible list stays consistent.

Today `notifyDataSetChanged(TiveDataSet)` in `MainLocalListAdapter` swaps in the new `mDataSet` and then plainly copies it into `mFilterDataSet`. That copy discards whatever filter and keyword the user has set. Until they change either one again, the list shows unfiltered rows. A null dataset only triggers a redraw, and that path should stay as it is.

The adapter already has `setChangeDataSet()`, which probably rebuilds the filtered copy from `mDataSet` using the current filter and keyword. I will call it instead of copying, so there is one filtering path rather than a second, duplicated one. I still need to check that it works from `mDataSet` without needing other state reset first. It also needs to handle an empty match by leaving an empty filtered set. The doc comment must be updated to match. A test should load data, set a keyword, push a new data set, and check that only matching rows remain. It should also check that passing null leaves the filtered rows unchanged.